The generated view-binding classes for the feed screens and several others look up their child views through a `ViewBindings` helper name that does not match what the androidx viewbinding library provides. One class even calls an unclear `d7.a_2.I` helper instead. As a result these bindings probably fail to compile, or they depend on something the project should not carry. Every binding class should look up its child views through the library's published helper, `ViewBindings.findChildViewById`. Binding should behave exactly as it does now: same required views, same types, same failure when a view is missing.

Each binding class has a static bind method. It walks a fixed list of resource ids inside a `missingId:` labelled block. For each id it looks up the view, casts it to the expected type (`Group`, `ProgressBar`, `FrameLayout`, `AppCompatImageView`, `RecyclerView`, `TextView`, `TextureView`, `CardView`), and breaks out of the block as soon as a lookup returns null. The `id` variable then holds the failing resource id for the error path after the block. Every lookup in `FeedLayoutBinding`, `FeedVideoItemBinding`, `FeedUploadingImageItemBinding` and `FeedJalveLiaItemBinding` calls `ViewBindings.findChildById`. `EditPreviewVideoLayoutBinding` calls `d7.a_2.I` and has no import for `ViewBindings` at all.

The problem is the name. The androidx viewbinding artifact exposes `ViewBindings.findChildViewById(View, int)`, not `findChildById`. So these classes probably do not resolve against the library. The `d7.a_2.I` call is an unclear dependency that I would rather not keep in generated binding code. I want every class to rely on one well-known lookup.

I could add a small project-level `findChildById` wrapper so the existing call sites keep compiling. I could also replace the calls with plain `rootView.findViewById`. I am rejecting both. A wrapper duplicates a library helper and can drift from it. `findViewById` on the root probably has slightly different semantics: the library helper, as I understand it, searches the children of a `ViewGroup` rather than matching the root itself. Every binding here already treats the root separately; `EditPreviewVideoLayoutBinding` casts `rootView` straight to `ConstraintLayout`. So renaming the calls to `findChildViewById` keeps the intended semantics and adds no code of our own.

The edge cases are about keeping behaviour identical. `feedUploadingProgressHolder` in `FeedLayoutBinding` and the options image views in the uploading-image and JalveLia items are looked up and null-checked but not stored. They must stay required, so deleting them from the XML still makes bind fail. `ivFeedUploadingFailedLayer` is deliberately uncast `View`, and that must stay, so any view subclass is still accepted there. The `TextureView` casts for the video surfaces stay as they are, so a wrong view type under those ids still throws. The order of the checks and the `break missingId` flow do not change, so the reported missing id is still the first missing one in declaration order.

Beyond the rename, `EditPreviewVideoLayoutBinding` needs an `androidx.viewbinding.ViewBindings` import, because it did not use that class before. The other binding classes that are not in front of me probably use the same outdated name and need the same rename. I will search the whole `databinding` package for `findChildById` and for `d7.a_2.I` so nothing is left half-migrated. I also need to confirm that the viewbinding dependency version in the build actually ships `findChildViewById`.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the declared types. A second test should use a layout variant missing one required id, including one of the unstored ones like `feedUploadingProgressHolder`. It should assert that bind throws and that the failure names that id. This pins down that the rename changed nothing about which views are mandatory.